The playlist manager service has a few spots where a value goes into a single-use local variable and is read back on the very next line. This happens in the expanding-status check and in the code that builds the playlist-expanded, playlist-saved and error broadcast intents. These temporaries add noise without adding meaning, and they make the methods longer than they need to be. The same cleanup is being made across the other audio screens and playlist managers. I want these spots tidied so the code reads directly, with exactly the same behaviour: same status check, same broadcast actions, categories and extras.

Right now `isExpanding` calls `getStatus(context)`, stores the result in a local `status`, and then compares that local with `PlaylistStatus.EXPANDING`. The three broadcast sites work the same way. The expand success path, the save path after `setStatus(PlaylistStatus.SAVED)`, and `broadcastError` each put the action string into a local `broadcasterAction`, used only once, in `broadcastIntent.setAction`. None of these locals is reused, changed or logged, so each is pure indirection.

I'll inline each one: return the comparison in `isExpanding` directly, and pass each action string literal straight to `setAction`. Another option is to lift the action strings into named static constants, as one of the sibling managers already does with `BROADCAST_FILE_NOT_LOADED`. That would add new members, and receivers elsewhere probably match on these literal strings. So I'll keep the literals exactly as they are and touch nothing outside the locals. The action text must stay identical, including the "Audio366446.PlaylistManager" segment, while the extra keys keep their different "PlaylistManager.extra" prefix. Everything else stays as it is: `addCategory(Intent.CATEGORY_DEFAULT)`, the FILENAME and STATUS extras, and the conditional adding of filename and playlist id in `broadcastError`. The same kind of inlining goes into the sibling playlist managers and activities so the style matches across them.

Edge cases are minimal. `getStatus` is still called exactly once in `isExpanding`. In the broadcast paths the order of setAction, addCategory and putExtra doesn't change, so the intents that get sent are the same.

A test, if one exists or is worth writing, should check two things. First, `isExpanding` returns true only when the stored status is EXPANDING. Second, each broadcast path sends an intent with the expected action string, the default category and the same extras as before. That shows the cleanup changed no behaviour.